The Swing views and dialogs, including the GD search dialog, use bare numbers where they check the user's language and log. `getLanguageId() == 6` means Hindi, `logger.log(6, ...)` is info level, and `logger.log(3, ex)` is error level. Readers have to guess what these numbers mean, and it is easy to mistype one. Replace them with named, shared values so the intent is clear. Behaviour must not change.

In SearchGDDialog, the constructor switches the title and labels to resource-bundle text only when `loginUserDto.getLanguageId() == 6`. `searchGeneralDiary` logs with `logger.log(6, ...)` on entry and `logger.log(3, ex)` in its catch block. The same literals appear across other panels and dialogs, such as SearchFIRNumberDialog, ForceDataDialog, ZRegisterPanel and EnmityDisputeDetailsPanel. The comments there explain the 6 as "language id 6". I plan to use named constants from `org.caldabex.commons`: a Hindi language id in JalvoviaConstants, and INFO and ERROR levels in CoreLoggerConstants. These classes should be the shared home for them, so they won't sit in each file as a private static final copy. I still need to check that those constants exist and that their values equal exactly 6, 6 and 3.

The change is purely mechanical. Every comparison keeps `==` against the same value, and the log calls keep their messages and arguments. The 6 for the language and the 6 for info are different concepts that happen to share a value, so I must map each literal by its context and not do a blind search and replace. The Hindi constant also needs to match the int type of `getLanguageId()`. Tests should confirm that language id 6 still produces the bundle labels, that other ids keep the English text, and that log levels are unchanged.